The audio decoder's debug logging repeats the class-name tag as a literal string in every log call. If the tag is ever renamed or mistyped in one place, log filtering silently breaks for that message. All of the decoder's log messages should come from one shared tag definition, so they stay consistent and are easy to filter and change. Log output should otherwise stay unchanged.

Right now each Log.d call in BrivovanAudioDecoder passes the literal "BrivovanAudioDecoder" as its tag. This covers the input EOS message, the output EOS message, the buffers-changed and format-changed notices, and the catch-all branch that logs whatever dequeueOutputBuffer returned, including INFO_TRY_AGAIN_LATER. Nothing is wrong with the output today. The problem is upkeep: five copies of the same string, any of which could drift out of line with the others.

I'll point every call at a single TAG constant holding the same value. I still need to check whether the class already declares TAG. If it doesn't, I'll add it as a private static final String set to "BrivovanAudioDecoder" so the emitted tag stays byte-for-byte identical. I prefer this over deriving the tag from getSimpleName(), because that would tie the log tag to the class name and could change it silently in a rename. The message texts and the branching stay as they are, and so does the comment about the 50-pass limit. A unit test adds little here. At most I'd check in a run that all decoder messages still appear under the tag "BrivovanAudioDecoder".